When a song is removed from the Now Playing queue while shuffle is on, the wrong entry in the unshuffled queue is found and deleted, or the lookup can go out of range. Removing a song should delete exactly that song from both the shuffled and the original queue.

In both removal paths in NowPlayingAdapter, the code searches for the index of the song being removed. The loop is bounded by PlayerState.originalQueue.size(), but the comparison reads from PlayerState.songQueue.get(i). The resulting indextoDelete is then used on originalQueue. When the queue is shuffled, the two lists are ordered differently, so the index points at some other song in originalQueue. If songQueue is shorter than originalQueue, get(i) can throw. The fix is to compare against originalQueue.get(i) in both places, so the loop bound, the lookup and the later deletion all use the same list.

Matching by getId() stays the same. The -1 default still covers the case where the id is not found. I considered building a single helper for both call sites, but a one-token correction in each is the least invasive fix.

A test should enable shuffle and remove a queued song. It should then assert that the song is gone from both songQueue and originalQueue, and that every other song is still present in originalQueue in its original order.